Score submissions and update checks only ever go to a fixed list of servers built into the game. Whoever deploys the game cannot point them at their own server without rebuilding. A "Game-Server" attribute in the JAD should be enough to redirect both the top-score fetcher and the version checker to that one server. Without the attribute, the built-in list should be used as before. This matters for running staging or partner-hosted score servers.

Right now `TopScoreFetcher` walks a private static `serverUrls` array and builds the same colon-separated request for each entry: game id, `gameVersion`, the stored name and top score, then several config values. It appends "submit_en.jsp?en=" plus the encoded request to the server base. If no server answers it reports "top:error". Otherwise it stores the returned scores and reports "top:success". `VersionChecker` has its own private list of the same kind. Because both arrays are private and fixed, nothing outside these classes can redirect traffic.

The simplest fix is to make `serverUrls` package-private in both classes. Then the midlet constructor can read the attribute with `getAppProperty` and, when it is present, swap both arrays for a single-element array holding that value. The fetchers stay ignorant of the midlet and of JAD handling, and I avoid threading a server parameter through their constructors. Edge cases: when the attribute is missing, the defaults stay untouched. With one entry there is no fallback, so a dead server yields "top:error". The value needs a trailing slash, because the endpoint name is concatenated directly.

Meanwhile the config accessors are being renamed (`getGameId`, `getLanguage`, `getJbfVersion`, `getCoreVersion`, `getGameVersion`, `getAppName`), and the callback method becomes `selectActions`. This file has to follow both renames, keeping the request fields in the same slots. A test should pin down three things: with the attribute set, only that server is contacted; without it, the default list is tried in order; and success and error still emit "top:success" and "top:error".